The issue-preview page indicator still refers to the pager library and support library through short, unclear member names (such as `a_2`, `b()`, `e()` and `MotionEventCompat.a`). These names do not match the public APIs, so the view does not build against the real libraries. It also only partly fulfils the ViewPagerIndicator `PageIndicator` contract, so it cannot be used wherever a `PageIndicator` is expected. It should compile against the published APIs and implement the whole interface. Drawing, measuring and touch or drag behaviour must stay exactly as they are today.

Today `IssuePreviewPageIndicator` declares that it implements `a_2` and leans on single-letter members everywhere:

- `ViewConfigurationCompat.a` supplies the touch slop.
- `adapter.b()` supplies the page count in drawing, touch handling and measuring.
- `MotionEventCompat.a`, `b` and `c` track pointers.
- `viewPager.e()`, `c()`, `a(deltaX)` and `d()` drive fake dragging.

None of these names say what they do. The view cannot link against the real support library or the real indicator interface, so I need the proper names.

I recover each name from how the surrounding code uses it:

- `b()` on the adapter is always compared with 0 or used as a page total, so it is `count`.
- On the pager, `e()` guards the call at the end of a gesture and is also the first check before a drag step. That makes it `isFakeDragging`, which makes `d()` `endFakeDrag`, `c()` `beginFakeDrag` and `a(deltaX)` `fakeDragBy`.
- The touch slop call becomes `getScaledPagingTouchSlop`.

`MotionEventCompat` needs care because `a` is overloaded by arity. The one-argument form, used in the pointer-down and pointer-up branches, is `getActionIndex`. The two-argument form, which takes a pointer id, is `findPointerIndex`. Then `b(ev, i)` is `getPointerId` and `c(ev, i)` is `getX`. Swapping the two `a` overloads would not compile, because their arities differ, but I still want a test around multi-touch.

I could have moved straight to the framework `MotionEvent` methods instead of `MotionEventCompat`. I am keeping the compat helpers for now so that each call keeps its current meaning and this change stays a pure renaming. Dropping them is a separate cleanup that would probably be prompted by deprecation warnings in newer support releases. I also rejected adding local extension aliases for `b()` and friends, because that would only keep the unclear names alive.

Naming the interface `PageIndicator` also means honouring its contract. The existing `setViewPager(ViewPager)` and `setCurrentItem` become overrides. The interface probably also requires the two-argument `setViewPager(view, initialPosition)` and `notifyDataSetChanged`, so I add both:

- The two-argument form binds the pager first, then moves to the position. The ordering matters because `setCurrentItem` throws "ViewPager has not been bound." when no pager is bound.
- If binding itself throws `IllegalStateException`, which the doc comment says happens on the adapter check, that exception propagates before any page change.
- Rebinding the same pager returns early, but the position is still applied afterwards.
- `notifyDataSetChanged` only needs to invalidate, because `onDraw` reads the adapter count every time it draws.

I still need to check the remaining members of the interface, such as `setOnPageChangeListener` and the page-change callbacks, against their exact signatures.

A few edge cases must not change:

- An adapter count of 0 still skips drawing and makes `onTouchEvent` return false.
- A tap without a drag in the outer thirds still changes page. For width 300, x below 100 goes back and x above 200 goes forward.
- On cancel or up, the drag state resets and any fake drag ends.
- Measuring still yields 56 for radius 5, four pages and no padding.

Beyond this class, I should look at the other custom views in the package for the same kind of unclear calls. I also need to confirm that the declared support-library and indicator dependency versions actually expose these names. The attribute arrays in `Attrs.Styleable` keep the index order the constructor reads, so the styled-attribute parsing is untouched.

Tests should cover the following:

- Binding through the two-argument overload lands on the given page.
- `setCurrentItem` without a bound pager throws.
- A zero-count adapter leaves touches unconsumed.
- Tap zones move the page correctly.
- A drag beyond the touch slop starts a fake drag and releasing ends it.
- A second pointer lifting keeps `lastMotionX` consistent.
- The measured width formula holds.